Call sites across the app still reach the user id through the getter-method form of YBStorage, `getUserId()`. The idiomatic Kotlin property form is `YBStorage.userId`. The sign-up and sign-up-check requests in the task fragment should read it that way, so they match the rest of the codebase and keep compiling as storage access is reshaped.

Today `requestForSign` and `requestForSignCheck` in YBTaskFragment both build their query map with `"queryForm.userId"` taken from `YBStorage.getUserId()`. Elsewhere the same move to property-style access is going on. The other fragments and activities, the mine adapter (`loginUser` instead of `getLoginUser()`), and the model accessors like `isShowName` and `isShow` are all moving to properties. So YBStorage is probably being reworked to expose `userId` as a property. Once that happens, the explicit getter call will no longer match how the codebase reads it, and it may not resolve at all. I'm swapping only the accessor and leaving the request keys, response types, loading handling and lifecycle binding as they are. A local variable or a helper method wouldn't add anything.

The value sent should be exactly what the getter returned. I still need to check whether the property can be null and how `Network.get` serializes it. A test against the replacement server should confirm that both endpoints receive `queryForm.userId` matching the stored user.